Two test classes each copy family.ged into a fresh temporary folder with their own duplicated code: the TestHost constructor does it inline and GEDDataTest has its own helper. One shared way to get a throwaway copy of the sample file keeps the tests consistent and avoids drift.

The TestHost constructor creates a temp directory with the prefix "gen", copies family.ged into it, and uses the folder's URL as base. GEDDataTest has a static copy(name) that makes a "ged" temp directory and copies family.ged into it under whatever name is passed. That name parameter is misleading, since the content is always family.ged, and its only caller passes "family.ged" anyway. I'll put a single static helper on TestHost, next to ged(), that returns the copied File. TestHost then takes getParentFile() of that file for its base URL, and GEDDataTest calls the helper instead of keeping its own. I'm putting it on TestHost rather than GEDDataTest because TestHost already owns ged() and serves as the shared fixture class.

One side effect is that the temp prefix for TestHost changes from "gen" to "ged". That should be harmless, but I'll check that nothing matches on the prefix. GEDDataTest still needs Files and File if it uses them elsewhere, so its imports need a look. The existing tests already cover this. GEDDataTest still expects 7 individuals and "Thomas Smith" for I4, and any applet test using TestHost should still load family.ged from base.